The server-backed test suite waits for and filters engine events with bare request codes such as 1022, 1019, 1011, 1004 and 5001. Nothing in the tests says which request each number means. Nothing ties it to the code the app's screens and engines actually use, either. If a code is renumbered in the app, these tests will wait for a message that never arrives, or match the wrong one, with no compile-time hint. The tests should refer to these requests by the app's own named event codes, so they read clearly and follow any renumbering automatically.

Across several test classes, calls into YouxEngine and BaikEngine pass an integer request code as the second argument, and the tests then block on `Events.await` with that same integer. In a few places they filter `got` by `getRequestCode() == ...`. Other tests only await or count codes that the screens themselves trigger, such as 1026 and 1027 on the article heart, 1005 after collecting a goods item, 1012 for comment paging, and 5001 for the video collect button. Every one of these is a literal. A reader has to already know that 1019 is "comment on an article" and 1020 is "comment on a shop" to follow `CommentsTest`, where the two are chosen by a ternary.

The real problem is duplication of a contract. The request code is what EventBus subscribers in the app switch on, and the app already has named constants for it in `EventConstants`. The tests repeat the numbers by hand. They only work while the two copies agree. A renumbering on the app side would not break compilation. It would leave a test hanging in `await` until its timeout, or, in the `stream().filter(...)` cases, quietly count or match the wrong messages.

I could declare a private set of constants inside `ServerTestCase` or each test. That would only move the duplication, because the test values would still be independent of what the app posts. Referencing `EventConstants` directly ties the test to the production code path, which is what the tests are trying to observe. For each literal I pick the constant by meaning, based on the engine call and the screen involved: `GET_COLLECT_GOODS_LIST`, `GET_COLLECT_ARTICLE_LIST`, `commentArticle`, `commentShop`, `rfartcomments`, `loadartcomments`, `rfgoodscomments`, `getShopListCode`, `getTag2Info`, `getShopInfo`, `FRESHCOLLECTArt`, `REMOVEART` and `collectVideo`. Their names are inconsistent in casing, but they are the app's names and I use them as they are rather than inventing aliases.

Some things need care. Each constant must hold the value the old literal held, otherwise a test's meaning changes silently. So I check each one against its definition rather than trusting the name. The values probably match, since the literals were presumably copied from the same place. The constants also need to be plain `int`s, usable both as engine arguments and in `==` comparisons inside the lambdas. The `CommentsTest` ternaries need both branches to resolve to the constants for the same article/shop split as before. In `postedCommentIsListedNextTime` there is a comment that mentions 1019 and 1011 by number. Its point, that earlier screens may still answer with their own reloads, still holds, so I leave it as it is.

This is not limited to one class. `BackendThroughEnginesTest`, `NetworkLayerTest`, `MineTabTest`, `ArticleScreenTest`, `CommentsTest`, `GoodsDetailTest` and `VideoDetailTest` all need the import and the substitutions, or the inconsistency simply moves. The `YSConstants` URL arguments stay untouched, because those are already named.

No new assertion is needed here. The existing tests are the check, and they should behave exactly as before: the same requests, the same awaited codes, the same errno and `success` expectations. What the change pins down is that each test's awaited code is the very constant the app uses. A renumbering in `EventConstants` then carries through to the tests, instead of turning into a hang or a false match.